The sticker category grid adapter loads its thumbnails through a class and methods with short, unclear names (t, a), so the code is hard to read and maintain. It should use the image library's normal, readable public API everywhere, with the same loading behaviour.

In getView the adapter builds the thumbnail URL from AllStaticData.IP_Adderss, the StickerCatagory path and getImageThumb(). It then calls t.a(context).a(url).a(imageThumb). That chain reads as get an instance, load the URL, put the result into the ImageView. The names say nothing about this, so I map each call to its readable counterpart: Picasso.with(context), then load(url), then into(imageThumb). The URL string stays as it is, with no slash added between IP_Adderss and the path. The Integer.parseInt check on getCatagoryID also stays. I only rename the call chain.

The same t.a chain appears in the other grid adapters and in several activities, so they change in the same pass. There the mapping also covers error(), transform() and memoryPolicy(MemoryPolicy.NO_CACHE). I still need to check that the Picasso dependency in the build is a version that offers with(). A test should confirm that the project compiles and that a sticker category thumbnail still loads into its cell from the same URL.